The test suite checks the same behaviour in several places while some user-facing paths are not checked from the user's side at all. Sign-in with a padded email, and a TV code that stays pending before approval, are only tested against the repository directly. Meanwhile the playback view-model test also toggles favourites, reports watch seconds, steps forward through channels and runs a search. The suite should be trimmed so each behaviour is checked once, at the level where a viewer meets it. That keeps it faster and easier to read without losing coverage.

The playback view-model test currently does a lot. The sign-in flow logs in with a wrong password, then with the exact email. The activation flow waits for a code and approves it straight away. The channel flow steps back to the last channel and then forward to the first, retries, toggles a channel favourite on and off through `vm.history`, reports 30 seconds of live watching, and then moves on to the heartbeat takeover. The library test ends by searching "coast" and dismissing the results. Several of these are also covered elsewhere. The repository test checks the padded login and pending-then-approved activation. A channel-screen test is taking over the watch-time credit, and a player test is taking over the retry-sync path. Other tests across the suite are also being thinned.

I want to fold the repository-level login and activation checks into this view-model test, where they go through the same path a viewer uses. For sign-in, the correct attempt after the wrong one uses " ana@example.com " with surrounding spaces. That proves trimming works end to end, and I no longer need a separate repository test for the 401 and the trim. For activation, the point worth pinning is that polling while the code is still pending does not clear or fail the activation. Before approving, I idle the main looper in short steps, repeating a 50 ms idle with a small real sleep, so several poll cycles actually run. Then I assert `vm.state.activation` is still non-null. That needs `assertNotNull`. The approval and the check that Cleo's profile loads stay as they are.

The channel test should keep only what belongs to it. Stepping back from the first channel landing on the last is the interesting wrap-around, so I keep it and add a short comment. Stepping forward again adds nothing and goes. The favourite toggle and `reportWatchSeconds` come out, and the `Favorite` import goes with them. Watch-time credit is better checked by playing a channel for 30 seconds on screen and reading `server.watchedSeconds`, which is what the channel-screen test is being given. Favourites probably have coverage elsewhere, and I should confirm that before dropping them. The retry, the 91-second heartbeat gap and the other device taking the slot all stay.

The library test loses its search section and is renamed `libraryTabsAndDetails` so the name matches what it checks. I need to make sure search is still exercised somewhere in the suite, probably at screen level. I also need to check whether `assertFalse` is still used in this file once the dismiss check is gone, and drop the import if it is not.

The activation wait is the edge case to get right. Too few idle steps and no poll may happen before approval, so the new assertion would prove nothing. Real sleeps keep the OkHttp calls to the test server moving. After this, the tests should pin down that a padded email signs in, that a pending code keeps the activation on screen across polls, and that stepping back from the first channel wraps to the last.